Adding a skill photo on the skill upload page crashes the app. The page has no photo list to refresh, yet the code still tries to refresh one. Picking or capturing a photo should not crash, and the photo must still be kept and saved.

In both photo-result paths, the code appends `upImgInfo` to `mCurrentSkillDetails.photo_list` and then calls `mSkillBuilder.setDataList(...).notifyDataSetChanged()`. Only after that does it call `savePhoto()` and set `mIsChange`. An existing comment says `mSkillBuilder` is never assigned in this class and relies on being set elsewhere. This page's layout has no photo list, so the builder is probably null here, and the refresh throws before the photo is saved.

I'll guard both refresh calls with a null check on `mSkillBuilder`. Appending to `photo_list`, `savePhoto()` and `mIsChange = true` then run whether or not a builder exists. I'm not building a list adapter, because this layout has nothing to show it in. I'm also not removing the call outright, because if something else does assign the builder, it should still be refreshed. I'll replace the stale comment with one that explains why the builder may be unset. A test should add a photo through each path with no builder set and check three things: there is no crash, `photo_list` grows, and `savePhoto` runs.